Running the T0 (zero-time) calibration from the settings screen leaves the instrument's gain and wave length index changed after the dialog closes. Whatever gain the user had set on the collect screen is lost, and later measurements run with the calibration's values instead. After T0 calibration ends, the gain and wave length index should be back to what they were before the dialog opened. Period and AD delay are already put back this way.

Today the Dlg_T0Modify constructor copies the waveform and records the period and AD delay from Bean_SocketDataOp into m_bBefPeriod and m_nAdDelay. StopCj writes those two back, and the comment in the constructor says this is needed because onCreate sets the delay to 0. onCreate probably also changes the gain (AMP) and the wave length index, and nothing records or restores them. So the calibration's values stay in effect after the dialog closes. I'll keep the same pattern: in the constructor, read getAMP() into a short field and getnWaveLenthIndex() into a byte field, matching the getters' types. In StopCj, write them back with setAMP and setnWaveLenthIndex next to the period and AD delay. Saving in onCreate would be too late if it overwrites first, and restoring in StopCj keeps all four values on one exit path. I also need to check that StopCj runs on every way out of the dialog.

Dlg_CollectSVOrST has the same problem. It is the opposite-face speed collection launched from the same settings page. Its StopCj may not run on every close, so there I'll restore the gain and wave length index in cancel, before super.cancel(). The test should set AMP to 60 before T0 runs and assert that it is still 60 after confirming. It should assert the same after the speed-collection dialog closes.